The progress-dialog helpers on our base ad fragment have misleading names. The method that shows the host activity's progress dialog is called setAdsEnabled, and its boolean actually means "cancelable". The method that hides the dialog is called showUpgradePrompt. Every fragment that shows a spinner during a request reads as if it is toggling ads or prompting an upgrade. I want these helpers to say what they do, so that request and loading code is readable. Behaviour must stay exactly the same.

In BaseAdFragment today, setAdsEnabled(boolean enabled) checks whether the host activity is a BaseActivity and, if so, calls its showProgressDialog(enabled). showUpgradePrompt() does the same check and calls hideProgressDialog(). Neither touches ads or upgrades. In this RxBaseFragment, each request family (generic action, user, setting, list) calls setAdsEnabled(false) from its on-subscribe handler and showUpgradePrompt() from its per-notification handler. So a non-cancelable spinner goes up on subscribe and comes down on each notification. The class Javadoc repeats the old names, and so a reader is told the wrong story twice.

The fix is to rename the two base methods to match the BaseActivity calls they forward to: showProgressDialog(boolean cancelable) and hideProgressDialog(). I prefer a rename to adding new, correctly named wrappers beside the old ones. The old names have no honest meaning worth keeping, and leaving them would invite new callers. Because the base methods are public, every caller has to move in the same change. That means the four pairs of start/end handlers here plus the Javadoc, BaseFeedFragment's showLoading/hideLoading, and MainTabsFragment's onAdStateChanged along with its comment. I should still search the project for any other callers or overrides of the old names, since a missed override would compile as a separate method and silently stop intercepting.

Behaviour is unchanged: same argument (false), same guard, same forwarding. I'm leaving the firing of hide on every notification as it is. A test should pin down that subscribing to each helper's request shows a non-cancelable dialog on a BaseActivity host and hides it once the stream ends, and that a non-BaseActivity host does nothing.